The chart "view more" listeners force-cast the looked-up section view to LinearLayout before scrolling to it. If a section is built with any other layout, it crashes, even though scrolling only needs the view's top position. Scrolling back to the section should work whatever its layout type, and the needless cast should go.

In TrackShowMoreListener, collapsing the list submits the shortened list, resets the label to view_all and rotates the arrow. It then takes fragment.mapView[section.order], casts it with `as LinearLayout?`, and scrolls the fragment's scrollView to that view's top. The comment already admits the problem: a non-LinearLayout entry fails the cast. Only `view.top` is used, and any View has it, so the cast adds a crash and no benefit. I probably don't need a safe cast (`as?`) either, since that would silently skip the scroll for other layouts. Dropping the cast keeps the null check, which is the only real edge case: a missing entry still skips the scroll.

With the cast gone, the LinearLayout import is unused and the comment needs rewording. TopArtistRequestQueueShowMoreListener has the same pattern and gets the same fix. A test should check that a section registered with a non-LinearLayout view scrolls to its top on collapse and that a missing key does nothing.